When a user opens the list of replies to their comments and taps a reply, nothing useful happens. Tapping a reply should open the comment thread it belongs to, so the user can see their own original comment in context, for example "第二遍才看懂伏笔，推荐大家多看几遍。".

The replies screen already lists incoming replies with their content and a "回复 <nickname> <original>" line. It also clears the unread count, and the existing test checks both. What it lacks is navigation: the list items probably have no click handling, or handling that goes nowhere. The user sees that someone replied but cannot reach the thread. I want a tap on a reply row to start CommentDetailActivity for the comment that was replied to. The detail screen should show the original comment's text. I plan to pass the identifier of the parent comment rather than of the reply itself, since that parent is the comment being shown. The adapter's reply objects need to carry that identifier, and the intent extras must match what CommentDetailActivity already expects. Both still need a check.

In the test I extend the existing replies scenario rather than writing a new one, because the fixtures are already there. I find the row for "我也准备去二刷。" and click it with performItemClick. I then wait for CommentDetailActivity to open and for its window to contain the original comment text. That check pins down that the reply leads to the right parent, not only to some detail screen.